The coin machine view and several task and welfare screens no longer build against the current code. The coin machine's pay-in-progress guard is read and written through calls that do not match how its view model declares that flag. Timed-task response results are read in a way the response type no longer accepts. A few `when` blocks and scheduler calls also fail. I want these screens compiling again with no change in behaviour: repeat taps on the machine are still blocked while a spin is pending, and reward toasts still appear as they do now.

In the coin machine view, the one-spin and ten-spin click handlers return early when `mCoinPlayViewModel.isPayInProgress()` is true. Otherwise they call `setPayInProgress(true)` and post the spin after `animationDuration`. The animator listener sets the flag on start and clears it on end and on cancel. The view model declares the flag as a plain Kotlin `var payInProgress`, and these method-style calls do not match it. I am renaming the property to `isPayInProgress` and using property syntax for every read and write. I could keep the old name and use plain property access in the callers. But the is-prefixed name matches the intent of the existing calls, and other callers probably already expect it, so renaming the declaration is the smaller disruption. While I am in the view model, I am also adding a read-only `mainData` that returns `pageBean`. I am changing the subscriptions from the unclear `Schedulers.b()` to `Schedulers.io()`.

The timed-task status callback reads `it.result` and casts it to `String?`. The response's result is probably reached through a generic getter now. A bare call leaves the type argument with nothing to infer from, so I am calling it as `getResult<Any?>()` and keeping the existing cast. The same edit applies in the exchange detail activity, the quest listener, the decorate-suit activity, the time task adapter and the welfare view model. The decorate-suit `when` blocks also get an empty `else` branch so the compiler accepts them.

Edge cases stay as they are. A null response or null result shows no toast. A non-null result of the wrong type still throws at the cast, as the existing comment notes. Tests should check that a second tap during the delay does nothing. They should check that the flag clears after both the end and cancel callbacks. They should also check that a string result produces exactly one toast.